The test helpers for waiting on the app and for hosting a fragment are scattered and duplicated. LiveTests has its own loop that keeps settling until a condition holds and its own plain-activity fragment host. Other test classes carry near-copies with different loop counts and no shared time limit. On a busy machine a service answering on its own thread can outlast one settle and fail a test that would have passed. Tests want one dependable way to wait for the app and to show a fragment, with the same behaviour in every test class.

LiveTests.await loops up to 120 times calling host.settle() and checking a BooleanSupplier, and throws "the app did not get there" if it never holds. LiveTests.host builds a FragmentActivity through Robolectric, commits the fragment into android.R.id.content and settles. ActivityLoginTest has its own until with 80 tries that gives up silently, and ModuleTests.waitFor is probably a third copy. The root cause is that settle() counts only a quiet stretch in the main-looper tasks, started services and requests it runs. A request still running on an IntentService worker or on a bare "Thread-" thread looks like nothing is happening, so settle() returns early.

I am putting the fix in AppHost, because every test already holds one. settle() treats a running or blocked worker thread of those names as activity and keeps waiting. until(BooleanSupplier) retries settle() against a 20 s wall-clock limit rather than an iteration count, and it always fails loudly. show(Fragment) starts the holder activity through host.start, so AppHost tracks it like any other screen, instead of building a separate activity outside it. Once these exist, LiveTests loses await and host, along with the Fragment, FragmentActivity and Robolectric imports, and its class comment changes to describe what is left.

Every caller of LiveTests.await and LiveTests.host has to switch to host.until and host.show. Some of those callers are probably in files I have not yet checked. A test should show that a fragment loaded through show() fills its list once until() returns. It should also show that until() throws when the condition never becomes true.